The channel and device helper code is hard to read and maintain. It calls a channel lookup named `a`. Locals named `owner` and `res1` say nothing about what they hold. The MAC address method carries a stray "2" suffix, as if another version existed. I want clear, descriptive names throughout the channel lookup and MAC address code, so the next person can follow it without guessing. Behaviour must stay exactly the same.

Right now `findChannelValue` gets the raw channel string from `MCPTool.a(ResUtils.getContext(), null, "")` and splits it on the `channel_info_separator` resource string. It takes the first entry that contains the key. It then cuts that entry after the `separator` resource string, which it stores in a local called `owner`. The name `owner` is misleading, because that value is the key/value separator. The method name `a` on `MCPTool` hides the fact that it returns the channel id. `getMacAddress2` builds a colon-joined hex string in a builder called `res1` and falls back to the WifiManager path when an exception is thrown. No `getMacAddress` exists alongside it in this file, so the suffix means nothing.

This is a pure rename. I rename `MCPTool.a` to `getChannelId` on the tool class itself, not just at this call site. That also means updating every other caller of `a` and `getMacAddress2` elsewhere in the project, which I still need to search for. The local renames (`owner` to `keyValueSeparator`, `res1` to `macText`) are internal. Some edge cases keep their current behaviour on purpose. When the separator is missing, `indexOf` returns -1, and adding 1 returns the whole entry. The `contains`-based match stays as it is too. A test should pin down that `findChannelValue` returns the same values for a sample channel string, including the default when the key is absent, and that the MAC format is unchanged.